The exam screens' holder of shared composable lambdas no longer fits the rest of the UI code. Its object carries an awkward backtick-quoted name with a dollar sign. That name is hard to reference and out of step with the other screen holders, which now use plain names such as ComposableSingletonsProScreen and ComposableSingletonsHomeScreen. Its colour references also use capitalised Drift names (Teal, Danger, Muted), while other screens use lowercase ones like Drift.faint and Drift.text. The exam screens should follow the same conventions so the code builds and reads consistently. What users see must not change.

Right now the object is declared as `ComposableSingletons$ExamScreensKt`. It holds several capture-free lambdas: the "Exam options" more-horizontal icon tinted Drift.Teal, the "Delete Exam" and "Remove" texts in Drift.Danger, a "See Pro" label in Drift.Teal, and an "Exam date" label in Drift.Muted. The sibling holders for the Pro, to-do, search, habits and home screens are all being renamed to plain identifiers. The other screens refer to the palette in lowercase, for example Drift.faint and Drift.text. So the capitalised names here most likely no longer resolve, or are at least the odd ones out. Either way, this file is the inconsistent one.

I'll rename the object to ComposableSingletonsExamScreens, matching the pattern of the others. I'll switch the colour references to Drift.teal, Drift.danger and Drift.muted. I'm not adding capitalised aliases to Drift. Two spellings for one colour would invite drift, and every other screen already uses the lowercase form. The KDoc on the delete entry mentions Drift.Danger by name, so it gets updated too and won't point at a name that doesn't exist.

The lambda members keep their backtick-quoted names. Only the holder's name and the colours change. Strings, content descriptions, modifiers, paddings and typography stay exactly as they are, so nothing visible should shift. Any exam-screen code that refers to the old object name has to follow the rename, and I still need to check which call sites those are. A test or screenshot check should confirm three things: the file compiles against the lowercase palette; "Delete Exam" and "Remove" still draw in the danger colour; and the options icon still has the "Exam options" content description and the teal tint.